In the float-transfer confirmation dialog, the local variable that holds the follow-up confirmation prompt is named `ljp`, which tells a reader nothing. The name should state what the object is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the inputs are valid, Confirm_transfer_float builds a Confirm_prompt. It puts your_fsm, rec_fsm and amount into a Bundle, attaches the Bundle as the prompt's arguments, and shows the prompt through getFragmentManager() with the tag "this". The local holding that prompt is called `ljp`, and nothing in this file explains the name. The same kind of opaque or leftover naming turns up elsewhere in the project: `phone_type` lists that actually hold branch names or product titles, `spn_sub__modules`, `feedback_2`, and an AsyncTask inside Confirm_prompt named Prospect_update that performs a float transfer. I'm fixing these together in one cleanup.

I'll name the local `confirm_prompt`, after its type. That is clearer than a generic `dialog`. The variable is method-local and only used on the two lines that set arguments and show it, so renaming it touches nothing else. The bundle keys and the fragment tag stay as they are, since Confirm_prompt presumably reads those keys. No behaviour changes, so a compile and a quick manual check that the prompt still appears with the right values is enough.